Screens built on NowPlayingActivity never run their on-resume work, so the channels a saved stream token opens are never checked or stored. That work should run each time the screen resumes, so premium channels unlock for members as expected.

NowPlayingActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android calls that overload only for activities declared with a persistable mode; normal activities get the one-argument onCreate(Bundle?). So the lifecycleScope.launch block, with its repeatOnLifecycle loop meant to run on every resume, is never started, and probably nothing it triggers (the token-based channel lookup) ever happens. I could mark the activity persistable in the manifest instead, but that changes how the system restores it across reboots just to reach a callback. Overriding the one-argument onCreate and dropping the PersistableBundle import is the direct fix.

Once this block really runs, the token check runs from a main-thread coroutine. RemoteChannelAuthUseCase calls the blocking Retrofit execute(), so it has to move onto Dispatchers.IO. A test should launch the landing screen with a saved stream_token, idle the looper until access_identifier is written, and assert that it contains the expected premium channel.